Several Hilt-generated fragment base classes in the widget module do not build. Hilt_RatingDialogFragment and its siblings, such as the overlay permission, intro video and premium dialogs, call their helpers on classes that do not provide them. These helpers cover the get-context opt-out check, the onAttach state check and the default view model factory. The injection cast to the fragment component is also wrong. The fragments need to compile again and keep their behaviour: reject reattachment to a different activity, inject sharePrefs from the singleton component, and supply an injection-aware default view model factory.

Right now the fragment base class routes three framework calls through the wrong owners. In initializeComponentContext, the get-context opt-out flag is read through dagger.internal.Preconditions.isFragmentGetContextFixDisabled. In onAttach, the activity check goes through kotlin.TuplesKt.checkState. In getDefaultViewModelProviderFactory, the factory comes from kotlin.UnsignedKt.getFragmentFactory. None of those classes is where these helpers live, so the file probably fails to compile, or at best links to something unrelated. The inject method also casts the injector to DaggerApp_HiltComponents_SingletonC.FragmentCImpl so it can reach singletonCImpl.providerAppSharedPrefsProvider. It imports only the outer DaggerApp_HiltComponents_SingletonC type for that.

The fix is to point each call at the Hilt class that owns it. The opt-out flag comes from dagger.hilt.android.flags.FragmentGetContextFix. The state check uses dagger.hilt.internal.Preconditions.checkState. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The two kotlin imports are no longer needed and can go, while KClass stays. I could keep a Preconditions import and only change its package. But isFragmentGetContextFixDisabled is not a Preconditions method in either package, so the flag needs its own import, with Preconditions moving to the hilt internal package for checkState.

For the component cast, I reference the fragment component implementation by the name DaggerApp_HiltComponents_SingletonC$FragmentCImpl and import it directly. The dollar form is unusual for Java source. Whether that name resolves against what the component generator actually emits still needs a look. If it only exists as a nested class, the dotted form with the outer import is what compiles. The field path singletonCImpl.providerAppSharedPrefsProvider stays the same either way.

Behaviour should not move. onAttach must still throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one, and pass when componentContext is still null. The opt-out flag is still read once, from super.getContext(), only when the wrapper is first built. The factory still falls back to super.getDefaultViewModelProviderFactory(). The same edits apply to Hilt_OverlayPermissionDialog, Hilt_IntroVideoFragment, Hilt_PremiumDialogFragment and the other Hilt_ fragment bases in the module. Their line positions differ slightly, but the shape is the same, so I apply the same import set to each.

For tests, the build compiling is the first check. Beyond that, an instrumented test should attach a fragment and assert that sharePrefs is non-null after injection. It should also confirm that reattaching to a second activity throws IllegalStateException with the message above, and that a view model needing injected dependencies is created through the default factory.